The status entity returned by the registration and activation endpoints exposes its fields with a redundant "Text" suffix (idText, numberText, messageText). That is awkward and inconsistent with the rest of the model. The fields should use plain names everywhere they are read, and every repository should behave exactly as it does now.

In RegistrationRequestRepository, mapResponse checks the status message in order. An id of "/GKV/OG40", or a number of "411" or "410", yields an empty string. Otherwise a non-blank message text is passed through, and a null or blank one falls back to "". The logic is fine. Only the property names change, to id, number and message, once StatusEntity drops the suffix. A rename that keeps the old names as aliases would leave two spellings around, so I am updating every caller instead. That includes the ConfirmUeweg, NewUeweg, Confirmation, UserActivation, DeviceActivation and ChangeName repositories, and probably others.

One spot needs a careful look. ChangeNameRepository already reads this?.id for its own id value. After the rename, code and id would both come from the same property. I need to check what the former id meant before accepting that.

Tests for mapResponse should cover each branch and its ordering: OG40, 411, 410, a non-blank message, and a null or blank message.